The hero input class is hard to read, which makes it risky to touch. A private helper has a cryptic abbreviated name, and a local variable named after one projectile type ends up holding either type. The public X-position lookup takes a parameter called f, though it is really a y coordinate. The move handler fetches state it never uses, and there is a stray double semicolon. The state machine helpers it calls use equally vague parameter names. I want these names to say what they mean, with the dead code gone, and no change to how the hero moves or shoots.

The move handler first returns early if the hero's HP is zero. It then looks up the hero's StateMachine and reads its current state, but nothing after that uses either value. It goes on to play the move sound and apply the effect offset. The shoot handler does its own lookup and really does use it: it fires only in STILL and calls attackNdStill with 0.05, which sets ATTACKING and queues a return to STILL. That queued return is what caps the fire rate. The handler then picks a projectile into a local called hero1. It starts as HERO1 and is switched to HERO2 in excel mode, with damage multiplied by 1.5. getStandardX(float f) maps a y value to X1 or X2, and a field initializer ends in ";;".

Nothing here is broken in behaviour. The problem is the names and the dead code. "Nd" is unclear, so I'll spell the helper out as attackAndStill to say what it does: attack, then go back to still. hero1 is misleading as soon as excel mode swaps it to HERO2, so projType fits better. The comments in getStandardX already talk about y, so the parameter should be called y. I'm also giving StateMachine's get, create, hook, setCurrentState and nextState clearer parameter names: obj instead of enemyData (the hero uses it too), and state and delay instead of n, s and f.

I'm removing the unused lookup in the move handler rather than putting it to use. Adding a state check there would be a behaviour change, and that is a separate decision. StateMachine.get only calls getData on the object, and getCurrentState returns a field. As far as I can tell, dropping them has no side effects.

On scope, attackNdStill is private, so only its call site in the shoot handler needs updating. Renaming a Java parameter doesn't affect callers of the public getStandardX or the StateMachine methods. I'll still search the project for any reflection or string use of those names, but I don't expect any. The conditions in getStandardX stay exactly as they are: y == Y1 or y <= 390 gives X1, 390 < y < 450 gives X2, and anything else gives X1. The boundaries at 390 and 450 must not move. The comment about 0.05 s also needs to use the new helper name.

A test should pin down that behaviour is unchanged. Shooting from STILL moves the hero to ATTACKING and back to STILL after the delay. Shooting from any other state does nothing. Excel mode still uses HERO2 and 1.5 damage. getStandardX returns X1 at 390 and at 450, and X2 at values strictly between them. A dead hero still cannot move, and a living hero still plays the move sound whatever its state, now that the unused lookup is gone.